Unit tests for the trade account detail screen cannot reach its view binding, current page number or detail-loading call, because they are private. Tests need to set up the page state and trigger loading directly, so paging and date-range querying can be checked without going through the UI.

TradeAccountDetailActivity keeps its view binding, its pageNo counter and getDetailsList(startDate, endDate) private. getDetailsList works out query_date, queryDateFrom and queryDateTo from the dates it is given and fetches one page of pageSize (20) entries. A test cannot set pageNo or call the loader. The same problem exists in several rank fragments and in the reset-password screen, and those are being opened up in the same way.

I will drop the private modifier on binding, pageNo and getDetailsList. That matches the other screens and is less work than adding test-only accessors or pulling the logic into a separate class. adapter and pageSize stay private, because tests only need to control the page and the date arguments. A test should set pageNo, call getDetailsList with a date range, and check which query dates are used and which page is requested. If a test calls it before the view is set up, the nullable binding may matter, so that case needs a look.